The scan fragments import their debounced-click helper and ViewModel factory from a package that sits inside Kotlin's internal reflection namespace. Those helpers also have cryptic single-letter names and are aliased differently in each file. I want them imported from the app's own utility package under readable, consistent names, so the code is clear and no longer tied to another library's internals.

Right now MainScanFragment imports `x` aliased as clickWithTrigger and `Y` from kotlin.reflect.jvm.internal.impl.types.typeUtil. It builds mainViewModel and billingViewModel with `by viewModels { Y(requireContext()) }`. ScannerFragment aliases the same `x` as onDebouncedClick. MainScannerFragment and MainSettingFragment call `.x { }` directly, and MainScannerFragment uses a `Z(this)` factory. Nothing about this tells a reader what the helpers do, and the package path falsely suggests a dependency on kotlin-reflect internals. I'm pointing every file at app.typeutil, with clickWithTrigger for the debounced click and provideViewModelFactory for the factory. I'm not just adding more aliases, because that would leave the misleading package in place.

Because this is a rename, the call sites change too. In MainScannerFragment, labelled returns such as `return@x` become `return@clickWithTrigger`. provideViewModelFactory probably has to accept both a Context, as here, and the `this` that MainScannerFragment passes, so its overloads still need a look. The other files that import from typeUtil need the same update. Behaviour should stay the same: a build plus a check that debounced clicks and ViewModel creation still work covers it.